Reading the Reflection framework from a connector still means a manual cast to ReflectionFramework at every call site, in both the listener registry's connection callback and NavKitManager. The connection object should come back already typed, so callers compile without casts and a wrong type is caught at build time, not at run time.

Right now getConnectionObject on the connector probably returns a plain Object, or an untyped value, so onConnected in ReflectionListenerRegistryImpl casts it to ReflectionFramework twice. Once is for the framework field, which is kept so setCustomProxyListener can hand it to custom proxies added later. The second is for a final local that re-reads the connection object and shadows that field. NavKitManager already extends BaseConnector<ReflectionFramework>, yet its getConnectionObject still casts the result of reflectionConnector.getConnectionObject(). The type parameter is there; it just isn't carried through to the connector's getter.

The fix is to make the connector's connection-object getter return the generic type, and then drop the casts in both places. Narrowing each call site another way would just move the casts around. I leave the shadowing local and the null check alone, because behaviour must stay the same and getConnectionObject can still return null. The connector declarations and any other callers still need a look. A compile-level check plus the existing onConnected recreation path, including the null-framework branch, should confirm nothing changed.